In SendMessageActivity, the private helper that hands the message off to the user's SMS app has an unclear, numbered name, sendMessage3. Readers think it sends the text itself. It should be renamed so its name says it opens the system SMS app with the number and text prefilled. Behaviour stays the same.

After the server accepts the message, the success branch posts UpdateClueDynamicListEvent, calls sendMessage3 with customerInfo.getPhone() and wjEditView.getContent(), then finishes the activity. The comment there already explains that the server only records the message and the user's own SMS app does the sending. The helper's Javadoc says, in Chinese, that it jumps to the system's send-SMS page. Its body checks PhoneNumberUtils.isGlobalPhoneNumber and builds an ACTION_SENDTO intent with an "smsto:" URI and "sms_body". The name sendMessage3 says none of this, and the numeric suffix hints at sibling variants that may not exist.

I'll rename it to openSmsApp and update the one call site in the success branch. The method is private, so nothing outside this class can reference it, and no other code needs to change. Its signature, the phone-number check and the intent stay the same, so there is nothing new to test beyond confirming that a successful send still opens the SMS app.